When an overscroll stretch is released, it eases back with a fixed-duration tween run through an in-house animation helper and an indirect update callback. The snap-back should use natural spring physics from the standard Compose animation library, updating the stretch state directly.

Right now `OverscrollStretchJob` reads the starting value through `owner.stretchState.g()`. It then hands it to `AnimationHelpers.animateFloatTo` with a tween spec built from `createTweenSpec(0f, 7, null)`, whose arguments are unclear. Each frame goes back through `DispatchLambda(8, owner)`, a numbered dispatch that hides what it actually writes. I want Compose's `animate` with `spring()` instead. It takes the same initial value, target and initial velocity of 0f. Its block assigns each value straight to `owner.stretchState.floatValue`. A spring has no fixed duration and settles smoothly, which suits a stretch release better than a tween. The comment about reading the state at call time still holds.

This only works if `stretchState` exposes a read/write `floatValue`, probably as a `MutableFloatState`. That change lives in the view model, and every other caller of `g()` still needs a look. The dispatch branch for 8 can probably go if nothing else uses it. `animate` suspends and respects cancellation, so an interrupted job leaves the last written value in place. A test should check that the job begins from the current stretch value and that `floatValue` equals `target` once it returns.